When an hms or vivo push opens the app through the launch link, the forwarded target should carry the notification's action and param in the form the router expects. The test's launch link for these pushes now ends with "?", and the routing should follow that form and still open the right book.

In the hms/vivo branch, the code parses the `param` extra into a `CloudyNotication` and appends `action=<type>&param=<actionParam>` to `nextUri`. Before that, it picks a separator: "&" if `nextUri` already contains "?", otherwise "?". If `nextUri` probably already ends with "?", as it would for the launch link the test now uses, `contains("?")` is true and the result is `?&action=...`, with an empty segment before the action. I want the query to be just `?action=...&param=...`, so I will append the action text straight onto `nextUri` and drop the separator choice.

The catch is that this relies on `nextUri` already ending in "?" or "&". A bare `dz://android` would give `dz://androidaction=...`. I still need to check how `nextUri` is built for these sources and whether every real hms/vivo launch carries that trailing separator. The oppo/xiaomi branch and `CloudyReporter.report` stay as they are. The test should launch `dz://android?` with `from` set to "hms" and "vivo" and a detail param, and assert that each routes to its book id. The plain `dz://android?action=detail...` case should keep routing to book "1".